Advance booking (reservation) is blocked whenever the pickup location supports smart call, even if the user has not chosen smart call. Reservation should be blocked only when smart call is actually available and selected at a supported location. Today users lose advance booking for no reason.

In getAdvanceBookingState, isReservationBlocked ORs together several conditions: corporate payment or employee-pay payment for a business purpose, a non-card payment method, a reservation-disabled reason, and a method that is NA or not reservable. One more term is getButtonFlags().isSmartCallAvailableLocation on its own. That flag only says the location supports smart call. It says nothing about whether the feature is enabled or whether the user ticked it. So any checkout at such a location disables reservation, which is too broad.

I'll fetch the button flags once and require isSmartCallAvailable, isSmartCallChecked and isSmartCallAvailableLocation all to be true. Only that combination should block reservation. I'm not adding a separate check elsewhere, because the other blocking terms stay exactly as they are. Tests should pin down three cases. A supported location with smart call unchecked leaves reservation enabled. The same location with smart call available and checked blocks it. And the other blockers, such as a non-card method, still block no matter what the smart-call flags say.